Two problems in the neighbourhood write-post screen. First, typing past the character limit trims the extra character, but the cursor lands one place too far. Second, if the user submits while attached pictures are still uploading, the post goes out silently without any images. The cursor should sit right after the trimmed text. A premature submit should be refused with a message telling the user that images are still uploading.

In the text watcher, once `temp` exceeds `maxNum`, the code deletes from `editStart - 1` to `editEnd`, resets the text, and calls `setSelection(editStart)`. The text is one character shorter after the delete, so `editStart` points one past where the cursor belongs. If the overflow character was typed at the end, that index can exceed the new length. The fix is to select `editStart - 1`. `PropertyPersonEvaluateActivity` has the same trimming pattern with `tempSelection`, so I correct it the same way.

On submit, the code attaches `imgUrlList` only when `selImageList` is non-empty and both lists have the same size. Otherwise it still posts, just without pictures, so any mismatch quietly drops the images. I split the condition. With no selected images, the post goes out as before. With selected images but unequal counts, I hide the progress dialog, show an error toast asking the user to retry, and return before the request is made. Hiding the dialog matters, or it would hang. A test should check the cursor position after an over-limit insertion at the end and in the middle. It should also check that a submit with pending uploads sends no request and shows the toast.